When a user applies a downloaded ("diy") theme, its visuals, including its wallpaper, do not come from the folder the theme was downloaded into. Applying such a theme should show that theme's own colors, images and wallpaper rather than stale or missing ones.

Right now, in ApplyThemeController, applying any theme other than "system_theme" goes straight to CustomIconUtils.setCurrentWallpaper on the activity. Nothing first loads the downloaded theme's resources, so the wallpaper step probably works from whatever UIHelper last held. There is a second problem in UIHelper's loading path for downloaded themes. It sets baseFileDir to a folder under filesDir named after theme.id. The download folder, though, is named after the theme's package under getAppDir(context, "theme"). So loadDyColors and loadBitmaps read from the wrong place.

My plan has two parts. For type "diy", I look up the theme by packageName through DyThemesDatabase's dyThemesDao().getTheme and run UIHelper.loadTheme with an empty loader before the wallpaper step. If the lookup returns nothing, I skip it quietly. I also point baseFileDir at getAppDir(context, "theme")/packageName. I still need to confirm that loadTheme finishes before setCurrentWallpaper reads anything. A test should apply a downloaded theme and check that the wallpaper and colors come from its package folder.